The image light box's tap listener is written against the photo-view library's opaque names `b_2`, `e` and `a`. This makes it hard to tell what it hooks into or when it fires. It should use the library's meaningful attacher, listener and callback names, while a tap still closes the light box.

Today `ImgLightBoxTapListener` imports `uk.co.senab.photoview.b_2`, implements the nested interface `b_2.e`, and overrides a method `a(View, float, float)`. The method calls `fragment.dismiss()` and ignores the tap coordinates. The behaviour is fine, but the names say nothing. A reader can't tell this is the photo view's view-tap callback without digging into the library. I'm switching to `PhotoViewAttacher`, `PhotoViewAttacher.OnViewTapListener` and `onViewTap`, and keeping the body and the "any tap closes the light box" contract as they are.

This only compiles if the library side exposes those names with the same signature. That probably means the attacher class and its listener interface get renamed alongside this file. I also need to look for any other implementers of `b_2.e` and any callers that register this listener via the old setter name, and update them. A test should check that a view tap at any coordinates calls `dismiss()` on the fragment exactly once.